The generated serializer for LxSourceDeclaration, and its siblings such as those for LxScriptMeta, ReviewDraft and SyncSnapshot, do not build against the kotlinx.serialization library they implement. They import core serialization types from the app's `unnamed` package, while GeneratedSerializer and StringSerializer come from kotlinx. Because of that, none of these serializers can be used to encode or decode the models. The serializers should compile and run against the real library types, and their encoding and decoding behaviour should stay exactly as it is today.

Today the class implements kotlinx's GeneratedSerializer and uses kotlinx's StringSerializer. SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and EmptyList, however, come from `unnamed`. This mix is the root cause. childSerializers is declared to return an array of `unnamed.KSerializer`, which cannot satisfy the kotlinx interface. Calls such as `BuiltinSerializersKt.nullable(...)` also do not match the library: `nullable` is a Kotlin extension property, so from Java its accessor is `getNullable`. The `Serializable2` annotation does not correspond to any library type. I plan to mark the class with `kotlin.Deprecated` in its place, which probably signals to callers that this class is not meant to be used directly.

I will point each of those imports at its real home: `kotlinx.serialization` for KSerializer, `.descriptors` for SerialDescriptor, `.encoding` for the encoder and decoder types, `.internal` for PluginGeneratedSerialDescriptor, `.builtins` for BuiltinSerializersKt, and `kotlin.collections` for EmptyList. Writing local shims under the same names in `unnamed` is the other option, but that would keep the two type hierarchies apart and never satisfy the interface. The app types stay where they are: AppHelpersKt, ValueState, ScrapeUtilsKt and Logger3. The sibling serializers need the same treatment. In SyncSnapshot the short method names also have to become beginStructure, decodeElementIndex, decodeIntElement and so on. Any remaining short calls in the rest of this file still need a look.

The element order must not move. Index 0 is platform (string), 1 is name (nullable string), 2 is type (string), and 3 and 4 are actions and qualitys, taken from lazySerializers. A test should round-trip a declaration through JSON and check the descriptor's element count and order. It should also check that an absent name decodes to null, and that a missing platform fails, since platform is the only required element.